From a livestream ticket there is no way to open the event's public web page inside the app. Users should be able to reach that page from the ticket, opening in the in-app event web view at the event's correct public address, built from its slug and id.

Today the livestream ticket test only follows the ticket through to the event's API resource and checks that it resolves to the expected host and to the path under /v1.0/events/ for that event id. Nothing checks that the ticket leads to the event's public page. I want the ticket flow to start the existing EventWebViewActivity_ with the page address passed as the "url" extra. Reusing that screen seems better than handing off to an external browser, because it keeps the user in the app. The address must combine the event's slug with its id, so the source of that address, probably the ticket or event model, still needs a look.

The ticket or livestream detail screen also has to change so that it launches the web view. A slug that is missing or empty would produce a bad address, so I should check how that case is handled. In the test, I start the activity from Links.started(ticket, EventWebViewActivity_.class) and assert the exact "url" extra, so that both the slug and the id in the address are fixed.